Saving or sharing a drawing from the drawer should produce an image of what is actually on the board: the background (its colour, or the picked image) with the visible layers and their strokes on top. Today the draw lambda paints the background and layers straight onto the screen canvas, with nothing in that path that yields a bitmap to export. Save should write the picture to the app's files folder and Share should open the share sheet with it. Pixel colours should match the screen exactly.

Right now the canvas's draw lambda `g` (kind 0) grabs the native canvas, paints the background itself, and then calls `PaintRenderer.draw` for the layers. It does this from its own fields: a renderer, plus an image path and bitmap cache for the picked background image. Because all of that goes straight to the screen canvas, no captured image of the board exists. I want the lambda to record the drawing into the graphics layer at the canvas size, draw that layer, and start the export job from the same layer while the state asks to save or share.

The recording callback draws through the session's renderer, so anything drawn only in `g` would be missing from the export. That is why the background has to move into `PaintRenderer.draw`, which will paint it before the layers. It will draw the picked image stretched to the canvas when the kind is Image and the file decodes, and otherwise fill the background colour. I'm making `PaintRenderer` open so that `DrawSession` can extend it. The session then becomes the renderer, and the decoded-image cache lives with it rather than with the lambda.

The cache re-decodes only when the path changes. A null path returns no image, and a failed decode falls back to the colour. One quirk stays: after a failed decode of a given path, the same path keeps returning null until it changes.

For tests, I'll draw a straight horizontal black stroke and then save from the drawer. The test should check that exactly one `paint_*.jpg` file appears, that a pixel on the line is black and one off it is white, and that `saveImage` is cleared afterwards. A second test saves with nothing drawn and expects plain white. A third checks that Share fires a chooser wrapping a send intent with the image. JPEG compression would blur those exact colours, so the share helper should compress as PNG, even though the file name still ends in .jpg.